The Back button on a story page only returns to the right list page when the app is reached under one particular address length. Under a shorter or longer host name it lands on a broken page. Also, an empty-result search should leave the search box empty and the list truly empty.

Right now getActualURL takes the full request URL and cuts off a hard-coded 50 characters. That works only when scheme, host, port and context path add up to exactly that length. A different host name, such as a numeric loopback alias, shifts the cut and yields a garbage page name. Instead I'll take the request URI and strip the context path plus the slash after it. This depends only on the application's own mount point. The existing fallback to "index.xhtml" when nothing remains still covers the bare root.

In the else branch for an empty search, I'll also set searchText and set storyList to an empty list, so no stale list from an earlier query remains. In ReadStoryManagedBean, switching on a null originPageType would throw, so wrapping it in String.valueOf is a cheap guard.

Tests should check that Back returns to index.xhtml under a shorter host, and that the text field is empty after a search that finds nothing.